The shared request helper in android.support.v4.media has the opaque name f_2.c. Every presenter and callback that uses it reads as noise. It should carry a name that says what it does, adding one parameter and building the call, so request code is easier to follow and maintain.

Today the inbox presenter builds its delete and inbox-list requests by passing a value, a prepared PostFormBuilder and a key name to android.support.v4.media.f_2.c. It then calls execute on the result. From the call sites, the helper probably adds the value under that key, "id" or "page_info" here, and returns the built call. A null value is passed in the delete case, so the helper presumably tolerates null, and its body still needs a look to confirm that. The name tells a reader none of this.

I rename the class to RequestCallHelper and the method to addParamAndBuild. I keep the same signature so that behaviour stays identical. I do not inline the logic at each call site, because that would duplicate it. The outbox, group invite, notice and apply code, the message fragment, the captcha loader, the live controller, the moment and cartoon presenters, and their imports all have to move together. A test should check that the request carries the key with the given value, and that a null value behaves as it does today.